In the style picker list, a style with no shadow sometimes shows one when scrolling. A recycled preview can keep the shadow from the style it showed before. Each preview should match its own style exactly, so a shadowless style must always render without a shadow.

In the bind method of StylesAdapter, the preview text gets its text colour and stroke set every time. The shadow is different. It is set only when styles.shadowOffset is nonzero, using radius 5 and the same offset for x and y. When the offset is zero nothing touches the shadow. Because RecyclerView reuses views, a row that earlier showed a shadowed style keeps that shadow layer, and the shadowless style now bound to it looks wrong. The fix is an else branch that calls setShadowLayer with zero radius, zero offsets and colour 0, which clears the shadow. I'll also update the comment so it says that a zero offset now clears any leftover shadow.

I prefer this to dropping the condition and always applying offset 0 with radius 5. That would still draw a blurred shadow directly behind the text in shadowColor. A test should bind a shadowed style and then a zero-offset style to the same holder, and check that the shadow radius is 0 afterwards. Other binders in the project that set the shadow only under a condition probably need a look too.